The emotion-talk web screen turns on WebView remote debugging unconditionally, so release builds let anyone with a USB connection attach DevTools to its pages. Debugging should stay available in debuggable development builds and be off in shipped ones.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its web view. The comment frames this as a way to see JavaScript logs during development, but nothing limits it to development builds. I want the argument to come from the running app's own state. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags does that, and it follows whatever the build type puts in the manifest. I prefer it to a BuildConfig.DEBUG check because it reads the installed package at runtime and does not depend on which module's BuildConfig is imported here.

The setting is process-wide, not per WebView. If any other screen still passes true, it turns debugging back on for every web view in the process, so other call sites probably need a look too. A test should pin down that the call receives false when the debuggable flag is clear and true when it is set. The rest of the WebSettings setup should stay exactly as it is.